During a screen stream, the session's floating windows (item list, PiP, control panel, watermark, side panel) are plain frames added straight to the window manager. None of them carries a lifecycle owner, so content that needs one cannot live in them, and nothing is torn down when a window goes away. The session also keeps its own copy of window creation, parameters and position reporting. Each window should have a resumed lifecycle owner while it is on screen, and that owner should be destroyed when the window is removed, including when the stream stops. The windows themselves, and when they appear, should stay as they are today.

Right now OverlayManager creates its own window manager from the context. addWindow makes a bare FrameLayout, wraps it with the content model in an OverlayWindow, and calls addView, returning null if that throws. removeWindow calls removeViewImmediate and ignores failures. showPanel returns early when Settings.canDrawOverlays is false or a panel window already exists, and otherwise adds a wrap-content window for the PipManager. saveWatermarkPosition works out the screen size and reports x and y as fractions of it, along with the scale. The two companion helpers build the LayoutParams from raw numbers.

The core problem is that a bare FrameLayout has no view-tree lifecycle owner. Anything attached later that looks one up finds nothing, and since nothing is ever destroyed, removing a window does not end anything tied to it. OverlayWindowController already owns overlay windows: each of its containers has its own lifecycle owner, it has a main overlay, and it has the parameter builders. I could hang an owner on each FrameLayout here, but that would copy what the controller does and leave two paths that could drift apart. So I'm making OverlayManager a thin layer under the names the session uses, with all the real work done by the controller.

Concretely, OverlayManager takes the StreamService and builds a controller from it, and windowManager comes from the controller. addWindow still runs content() first, then asks the controller to add an overlay whose composed content is empty under its own group key, kept separate from the key the main overlay uses. OverlayWindow then holds the controller's view/owner pair and exposes the view as an OverlayContainer. removeWindow hands the holder back to the controller. The expectation is that a failed removal is still ignored and the owner is destroyed either way, but I need to confirm the controller actually does both. panelWindow becomes a property over the controller's main overlay. showPanel records the PipManager and calls controller.show. The watermark position report and both parameter builders also delegate to the controller. The watermark call goes through an accessor named access$reportPosition, which is unclear as a name, but it is the entry point available.

There are a few edge cases. showPanel no longer checks overlay permission or an existing panel itself, so I need to verify that controller.show guards against both, otherwise a panel could be added twice. Reading panelWindow builds a new OverlayWindow each time. Its view comes from the same holder, though, so comparing views still works, while comparing the OverlayWindow objects by identity would not. Setting panelWindow to null clears the main overlay. The view type is now OverlayContainer instead of FrameLayout, so any caller relying on FrameLayout members needs a look, unless OverlayContainer turns out to be a FrameLayout subclass.

Other code has to move along with this. Every caller constructing OverlayManager now has to pass the service rather than a plain Context. The camera bubble should wrap the controller-side preview overlay so that its drag, pinch and corner moves come from one place. The watermark's touch listener should reuse the shared drag listener. All of this should keep the names the session's lines already use.

For tests, I want to start a screen stream and check three things. First, the set of added windows is exactly the bubble root plus the watermark, panel, side-panel and list views. Second, the panel view's lifecycle-owner tag is RESUMED while shown. Third, that same owner is DESTROYED once the STOP intent has removed the windows. A second test should drag the bubble: it moves by the finger's offset, stops at the screen's edges when dragged far past them, and after release settles into the nearest corner inside the 16 dp margin.